The maze generator screen sizes its algorithm button with a bare literal height of 18, while other places name their values. This makes button heights hard to keep consistent and easy to drift when the layout is tuned. The button height should come from one shared, named value.

In MazeGeneratorScreen the algorithm button is built with a height of 18 written inline, next to positions that already use named values such as ADVANCED_X, ALGORITHM_ROW_Y and ADVANCED_WIDTH. A stray number like this is how one button ends up a pixel off from its neighbours after a tweak. I'll use a BUTTON_HEIGHT constant in the bounds call. I still need to check whether such a constant already exists in the class and define it if not, and to look for other 18s in this screen that mean the same thing. The width expression, ADVANCED_WIDTH - 8, stays as it is.

This goes together with the block entity tidy-up that swaps the raw flag 2 for Block.UPDATE_CLIENTS. Both are readability-only. The constant must equal 18 so the layout is unchanged, and a quick visual check of the screen is enough.